The test driver cannot act out a user backing out of the gallery or the camera. When the app opens one of these outside screens and the user presses back, the app should get a cancelled result, and the web page should stay as it was. Today the driver's back key never reaches that screen. The driver also does not keep the app's clock in step with real time while waiting, so a hint that shows briefly after a long press cannot be checked reliably. Both gaps hide real bugs, such as a cancelled camera leaving an empty photo behind.

Right now `back()` sends a KEYCODE_BACK down event to the root view whenever there is one. When the app has started an outside activity, which the driver tracks in `outside` with the starting activity in `outsideFrom`, that key goes to the app's own window. On a device it would close the gallery or camera instead. So I check `outside` first. I clear it and deliver `RESULT_CANCELED` with no data through `shadowOf(outsideFrom).receiveResult(...)`, then return. That call probably throws if the intent was not started for a result, so I catch the RuntimeException and treat it as a plain close. With this in place, `WebCommonFragment.onActivityResult` has to stop reading the photo file whenever the request code is PHOTOHRAPH. A cancelled camera leaves the file behind empty, so the read should happen only on RESULT_OK.

`settle` currently advances the main looper a fixed 100 ms on each pass, whatever wall time has actually gone by. At the end it calls `idle()`. The app's clock therefore drifts away from real time. I make each pass advance the looper by the real time elapsed since the last pass. The final step advances by the remaining elapsed time, so it only runs tasks that are due instead of calling `idle()`. This way a one-second hint is neither skipped past nor kept around too long.

After a "press" command, the script path now settles for 0.5 s and returns. It no longer breaks out of the switch, so the screen just after the finger lifts is captured, including any short-lived hint. In MainFragmentTest, each run of "call getPhoto onPhoto", then "tap" on "Choose from album" or "Take a photo", then "back" should leave the last loaded URL unchanged and the sliding title still "Expenses".